On the dynamics screens, tapping the back arrow in the title bar does nothing on the dynamic detail page, so users cannot leave the way they expect. Tapping it should close the current screen, and the dynamics tests should check this on the screens they exercise.

In FindDynamicDetailActivity, the Butter Knife @OnClick on click() binds only iv_voice, iv_comment_smilies and tv_comment_send. Nothing listens to top_rl_back, so a tap on the title-bar back area is ignored. SetPhotoDetailActivity has the same gap. The smallest fix is to add top_rl_back to each binding list and add a case that calls finish(). That matches how these activities already route clicks through one switch. A shared handler in Cy666Activity might cover every screen, but I have not checked how that base class treats its views, so I keep the fix local. The new case needs its own break so it cannot fall through into default.

In DynamicsTest I extend two existing tests rather than add new ones, because their setup already builds the activity. At the end of each test I click top_rl_back and assert isFinishing(). One check runs on the detail activity after the author-click check. The other runs on the page from the earlier post test. That page's activity still needs a look to confirm it handles top_rl_back; if it does not, its click binding needs the same addition. The album tests get the same assertions.